A location's details page does not show the location's upcoming events. When a location has events, they should appear on that page. Tapping a card should open the event's page, and "view all" should open the library's events at that location.

Today EventsAdapter extends the ItemListAdapter from app.ui.adapters and is typed on EventEntityDataModel. It overrides getItemLayoutId and createItemViewHolder, and builds rows with the top-level app.dashboard.EventRowHolder. The events section is moving to EventsData, in both LocationFilters.Events and the list read in EventsLocationDelegate. The section also now uses a base recycler adapter whose hooks are getLayoutResId and createViewHolder and whose refresh call is updateList. So this adapter has to follow on every point, or it will not compile against the section. I import that base class aliased as ItemListAdapter, matching the delegate, so the class declaration keeps the same shape.

Rows need the delegate's stringDataSource and navigator, so EventRowHolder becomes an inner class of EventsLocationDelegate. I create it through the section instance rather than as a top-level class. That is why the constructor keeps the section parameter.

Every row still inflates custom_dashboard_event_row_layout, whatever the event's status. A test should pin down three things: that single layout, the holder coming from the delegate, and that a second bind on an already set-up recycler goes through updateList rather than a fresh adapter.